The generated query classes in the com.sytetor.android.next package import Apollo API types from packages that don't match the Apollo library on the classpath, such as apollo, json, and com.apollographql.apollo3.api. So these files don't resolve and the module won't compile. GetContributingItemDataQuery needs to build against the real com.apollographql.apollo.api package, like its sibling query files.

Right now GetContributingItemDataQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a bare apollo package, and JsonWriter from json. Its Data class implements Operation.Data. Those packages need to become com.apollographql.apollo.api, with JsonWriter under its json subpackage. Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj are the same names, so I can swap each import one for one.

The catch is that the file also imports com.sytetor.android.next.type.Query, the schema type, which probably matters elsewhere in the file. So I can't import the Apollo Query interface under that simple name. I'll make Data implement the fully qualified com.apollographql.apollo.api.Query.Data. That's a query-specific marker rather than the generic Operation.Data. Some sibling files use aliases instead, but the qualified name keeps the schema type untouched here. After that, the file should compile, and the response adapter should still accept Data.